The block definition diagram command no longer fits the rest of the SysML diagram-creation commands. The shared base command and its sibling commands now use a different set of hook names and helper classes, and the block definition command still overrides and calls the old ones. The result is that its ownership check and diagram factory method do not line up with the base class. It needs to follow the same conventions so the package compiles and block definition diagrams can be created from a selected block or package again.

Today the block definition command overrides isValidOwner, which the base class has renamed to canCreateFrom, so the override no longer participates in the ownership check. Its public factory method is still named createDiagramFor, while the requirement command names its equivalent createDiagram. It also gets a class's stereotype applications through StereotypeChecker.getApplicationsOf(element) and initializes block-definition visibility through DiagramInitializer. The base class no longer imports DiagramInitializer and calls DiagramUtils instead, so this class has fallen behind its siblings. I align it rather than adding compatibility shims to the base, because the siblings have already moved.

The new helpers are StereotypeUtil.getStereotypeApplications, which takes a typed Class, and DiagramUtils.initBlockDiagramVisibility. The casts are safe because they sit inside the instanceof Class branch and after setupDiagram has produced a SysMLBlockDefinitionDiagram. The block predicate itself must not change: a Block that is neither an InterfaceBlock nor a ConstraintBlock qualifies, and any Package always qualifies. setupDiagram still calls super first, then the block-specific initialization. I still need to check whether any callers use createDiagramFor on this class. A test should confirm that canCreateFrom accepts a plain Block and a Package, rejects an InterfaceBlock, a ConstraintBlock and an unstereotyped Class, and that a created diagram ends up with block-diagram visibility initialized.